The bottle on the home screen does not animate when its level changes: it jumps straight to the new level even though a one-second fill animation is meant to run. Also, once the bottle view has been detached and reattached, for example when its parent rebuilds, a low bottle no longer blinks on the next low-level report. The level should visibly travel from where it was to the new value, and the low-level blink should resume after reattaching. Both matter because the bottle is the user's main cue that the fragrance is running out.

In `BottleView.setProgressAndAnima` the value is clamped so that anything at or below 10 becomes 10. The shader is then switched to the red bitmap at 10 and the blue one above it. After that a `ValueAnimator` is built with `ofInt(this.progress, this.progress)`. Because `this.progress` has already been overwritten by then, the animator runs for 1000 ms with a linear interpolator from the new value to the same new value. The drawing jumps at once, and the animation only burns frames.

The fix is to remember the old `progress` before assigning the new one and animate from it to the clamped target. I prefer capturing it first over reordering the assignment, because the shader choice and the rest of the method depend on the already-clamped `this.progress`. Capturing one value up front leaves that logic alone. The start point is the raw previous field, which was itself clamped on any earlier call, so the animation never starts below 10 unless the field's initial value is lower. That is worth a glance.

The blink problem is in `onDetachedFromWindow`. It disposes `disposable` but leaves the reference in place. The code that starts the low-level blink probably guards on `disposable` being null so it does not stack timers. After a detach it sees a stale, disposed subscription and never starts again. Nulling the field after disposing lets the next low report start a fresh blink. Checking `isDisposed` at the start site would also work, but clearing the field on detach keeps a single rule: null means nothing is running. I still need to confirm that the start site really tests for null.

For the test I want to see the drawn geometry, not internal fields. I can call `draw` on the bottle with a `Canvas` subclass that records the `top` of the last `drawRect`, and treat no rectangle as the blink's hidden phase. With `ShadowChoreographer` paused, stepping the main looper in 16 ms slices runs frames one at a time. Thirty steps land partway through the one-second animation. Then unpausing and idling a full second should finish it. The liquid top before the call, partway, and at the end should be strictly ordered. The old code would make the halfway and final values equal.

For the blink, I swap the computation and io schedulers for a `TestScheduler` through `RxJavaPlugins`. I set the level option low, push a report, remove and re-add the bottle in its parent, and push again. After triggering pending actions the liquid should be drawn. After advancing the clock 500 ms it should be hidden. That pins down that the blink really restarts after reattaching. The scheduler hooks probably need resetting between tests, which `AppTest` may already do, and that needs checking.